After a Salto device is reactivated from the bottom sheet, the screen that opened the sheet never learns of it. It should be told the device was reactivated, so it can refresh or react once the sheet closes.

On success, ReactiveDeviceBottomSheet hides the progress bar and shows the green check. It then writes "salto.reactivated_device" = true into a savedStateHandle and calls goBack() after a one-second delay. The value goes to currentBackStackEntry, and while the sheet is showing that entry is probably the sheet's own destination. That entry is popped when goBack() runs, so the flag is thrown away, and the calling screen watching its own savedStateHandle never sees it.

The usual Navigation way to return a result is to write to previousBackStackEntry, which is the caller's entry. So I switch to that and keep the key and value the same, so any observer already on the caller probably still matches. I'll also reword the comment. If there is no previous entry, the safe-call chain simply skips the write. A test should check that after a successful reactivation the caller's savedStateHandle holds true under that key once the sheet is dismissed.